The device summary list no longer builds or shows the right data. The device entity's fields are now prefixed (date, MAC, name, type, civil label), and the item layout's secondary view was renamed. Each row should again show bind date, MAC, name, civil label and the matching icon.

In onBindViewHolder, DeviceTotalRecycleView still reads item.bindDate, item.mac, item.name, item.badge and item.type. DeviceInfoEntity now names these fields deviceDate, deviceMac, deviceName, deviceCivil and deviceType. The shared item binding also calls the secondary view sub, not badge, so the cast to TextView on holder.binding.badge points at something that no longer exists. The fix is to point each read at the new field name. I keep the existing null guards for date, MAC and type. The date and MAC labels still show just their "绑定日期：" and "MAC地址：" prefixes when the value is null. The type switch still falls through to the generic icon instead of throwing.

The same binding is used by DeviceRecycleView and SportItemRecycleView, which cast sub to ImageView. So sub has no single fixed type, and the cast to TextView has to stay here. I only change the view it casts and the field it reads. A test should bind an entity with null date, MAC and type and check the labels and the generic icon. It should also check that deviceCivil reaches the sub view.